The Robolectric tests carry outside reference codes such as A15-02, A15-03, A9-01, A9-03 and A9-04. These appear in their class comments, method comments and method names, for example a15_02_parkPosterShowsTheParkAndIsSavedAndShared. The codes say nothing to someone reading the code. They make the test names long and awkward, and they tie the suite to a numbering scheme that lives somewhere else. The tests should describe themselves only in plain words about the behaviour they check. They must keep checking the same things.

The poster test class describes itself as covering the park's share popup and poster "(A15-02)" and the project's poster with its QR code "(A15-03)". Four of its methods start with a15_02_ or a15_03_. The other test classes in this suite follow the same habit with A9-01, A9-03 and A9-04. They put the code in the class Javadoc, lead method comments with "A9-04:" or "A9-03 (project role):", and prefix method names with things like a9_04_ or a9_03_. The naming is already uneven. Some tests in those classes, such as contractWaitsForEnterprise, noSigner and noReward, have no prefix, so the codes do not even mark every test in an area.

The fix is to strip the codes everywhere. Where a comment began with a role in brackets after the code, the role becomes the start of the sentence, as in "Project role: …" or "Park side: …". Method names drop their prefix and keep the descriptive part. In this file that gives loggedOutTheParkShareOpensLogin, parkSharePopupSendsTheMiniProgramTheMomentsPageAndCopiesTheLink, parkPosterShowsTheParkAndIsSavedAndShared and projectPosterShowsTheProjectAndItsQrCodeAndIsSavedAndShared. One alternative is to keep the codes only in comments, but that still leaves meaningless references behind. Plain removal matches the tests that never had a prefix.

Only names and comments change. Test bodies, annotations and Robolectric configuration such as the DevicePng shadow and the qualifiers stay as they are. The tests should still pass exactly as before. Since JUnit finds tests through @Test, renaming needs no other wiring. I still need to search for any remaining a9_ or a15_ names, or code mentions in other test files and build filters that select tests by name.